Deeplinks that carry an order currently produce the wrong order value. The whole query string is used, so "ln=A1" yields "lnA1", and any extra parameters get mixed in. Only the order parameter's value should be extracted, so deeplinks open the correct order.

Right now getOrderFrom takes intent.data?.query, which is the entire raw query string. It drops it if empty, then strips every non-alphanumeric character. The parameter name leaks into the result, so "ln=A1" becomes "lnA1". Any extra parameters are concatenated in too. The existing comment even records this behaviour. The fix is to read just the PARAM_ORDER parameter with getQueryParameter, which also percent-decodes the value. After that I keep the same empty check and character stripping. For "ln=A-1&x=2" that gives "A1", assuming PARAM_ORDER is "ln", which the comment example suggests.

Edge cases are a missing parameter, which gives null, and an empty value, which is still null. A value made entirely of symbols becomes an empty string after stripping, not null, because the empty check runs before the replace. I'm not changing that here. Tests should pin the multi-parameter case, the missing parameter, the empty value, and a value with dashes. Callers or tests that expected the old concatenated form need a look.